The widget screen's preview-restart block still stores its theme as the opaque E7.m0_2 type. The screen now loads an app.widget.WidgetTheme through ThemeUtils.getThemeForKeys. The stored type should match what the screen passes in, so the preview restart compiles and keeps the loaded theme.

PreviewRestart is an A6.e_2 block. It holds the widget, the colour hex, a theme, two A6.c_2 callbacks and a changed mask. Its theme field and constructor parameter are typed E7.m0_2. In WidgetScreens, the theme slot now comes from ThemeUtils.getThemeForKeys and is cast to app.widget.WidgetTheme. That slot is rebuilt when the widget id or ThemeUtils.revisionFlow changes. Whatever passes that theme into PreviewRestart therefore hands over a WidgetTheme, and the old parameter type no longer matches.

The smallest fix is to retype both the field and the constructor parameter to app.widget.WidgetTheme. The other fields stay as they are. I don't want a cast or an adapter back to E7.m0_2, because the screen has clearly moved to the named type. I still need to check the body of j, and any place that reads theme, for calls specific to E7.m0_2 that need renaming. A compile check, plus a preview run that shows the theme is applied after a restart, would confirm it.